When a user's login token has expired and they tap into the personal section, the app should send them back to the login screen. That screen should then show an alert saying "登录已失效，请重新登录" so the user knows why they were logged out, not just land on a blank login page.

The test setup already has a fake backend whose routes look at a set of expired token ids in AppRoutes.expired. I can mark the current user's token from UserManager as expired, tap ll_personal in MainActivity, and follow what happens. Expected flow: the personal page request fails on the token, and the app starts LoginActivity with an extra named alert_msg holding the message text. LoginActivity then reads that extra and shows it in an AlertDialog. The dialog probably comes up after a short delay, so the test idles the main looper for 600 ms before looking for it.

The rest of the code probably needs work too. The handler for the expired-token response has to put alert_msg on the intent, and LoginActivity has to read it and show the dialog. I still need to check where that handler lives.

The test should pin down two things: the exact message on the started intent, and the same text in the message view of the dialog LoginActivity shows. Checking both ends keeps either half from quietly breaking.